The news feed screen opens a member's profile by passing a bare number as the "$from" origin: 23 for our own profile and 6 for anyone else's. Nothing in the code says what those numbers mean, and the same values are duplicated in other screens. We want these origins to be named so the link between caller and profile screen is readable and stays consistent.

In NFeedActivity, both tap handlers (one for the post's member, one for the friend id) build an Intent. For the user's own profile they open MyProfileActivity with "$from" set to 23, and for anyone else they open OtherMemberProfileActivity with "$from" set to 6. MyProfileActivity compares _from against 23 to decide whether the back key should finish() or go to HomeScreenActivity. Like_details and SearchFromSavedActivity pass the same kind of literals. If someone changes a number in one place and not the other, the back behaviour breaks without any error, and nothing ties 23 on one side to 23 on the other.

I am replacing each literal with a named constant on MainActivity: _FROMNEWSFEED for 23 and _NEWSFEED for 6. The same pass covers Like_details, the search screen (_SEARCH in place of 0) and MyProfileActivity's default and back-key check. I am putting the constants on MainActivity rather than declaring them per activity, so every sender and the receiver read one definition. I still need to confirm that the constants hold the same values as the old literals (23 and 6 here), because OtherMemberProfileActivity and any other readers of "$from" probably still branch on these numbers. A test should check that opening our own profile from the feed and pressing back finishes back to the feed, and that another member's profile still gets the news-feed origin.